This Unity player activity has accumulated a few awkward spots. There is redundant local state in the static native-library loader, throwaway temporaries in `setUiLanguage` and in the `_Data` folder check, and locals in the controller enumeration with an unclear `Ref` suffix. The SAF import progress code also casts both operands of its divisions when one cast is enough. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied into plain, direct code that behaves exactly as it does today.

Right now the static initializer declares a local `ok` flag and sets it to false. It flips the flag to true after `System.loadLibrary("generic_unity_parser")` succeeds, sets it to false again in the catch, and only then copies it into `sNativeBridgeLoaded`. The catch-side assignment does nothing, and the local adds nothing either. The comment says the bridge flag is "left false" on failure. Assigning `sNativeBridgeLoaded = true` directly after the load and leaving the catch empty keeps that promise, provided the static field's default is false. I need to confirm the field isn't initialised to true at its declaration or set in an earlier static block, because that would change the outcome.

In `setUiLanguage`, the `cleanLang` temporary is used once, so I can chain trim, lower-case with `Locale.ROOT`, and `startsWith("en")` straight into `sUiEnglish`. The null guard stays as it is. In the directory scan, `cn` is also used once, and `child.getName()` can be called inline in the `_Data` check. `child` is already null-checked and confirmed to be a directory, so that call sits behind the same guard as before.

In the controller enumeration, `devNameRef` and `selectCheckRef` become `devName` and `selectCheck`. The logic stays identical. The name is trimmed when it is non-blank, otherwise the translated fallback is used. The select-key test still requires a non-null array of at least two entries with either flag set. I'll check these new names don't collide with other locals in that enclosing scope.

For `getSafImportProgressFraction`, casting only the numerator still promotes the whole expression. With `(double) sImportBytesDone / sImportBytesTotal`, the long divisor is widened to double, so the result matches casting both sides. With `(float) sImportFilesDone / sImportFilesTotal`, the division is done in float. The `> 0` guards, the clamp to 1.0f and the 0f fallback all stay, so there is no division by zero and no change in rounding. The one thing I must not do is drop the numerator cast, because that would turn both into integer division and break progress reporting.

Nothing outside this file should need to change, since every method keeps its signature. Tests should pin the behaviour down. `setUiLanguage` should map "en", " EN-us " and "pt" as before and ignore null. The progress fraction should return fractional values such as 0.5 for half the bytes done and clamp when done exceeds total. It should also fall back to file counts when the byte total is zero and return 0 when both totals are zero. The bridge flag is hard to unit-test, so a quick look that the activity still starts without the native library is enough there.